The OlympiadViewModel keeps every result stream locked inside the class. Each repository call publishes through a MutableLiveData that nothing else can write to, so any publishing logic has to live in the ViewModel itself. We want to move some of that publishing into helper code next to the ViewModel, and possibly let tests push values directly, without making the streams writable by the screens. Screens should still observe only the read-only LiveData. The class documentation should describe who may publish. The result and code streams should stay writable only by the ViewModel.

Right now every backing field in OlympiadViewModel, from _validateOlympiad through _validateCode, is a private MutableLiveData. Each is paired with a public read-only LiveData that screens observe. The class KDoc states this outright: the private MutableLiveData means only this class can publish results. That makes the ViewModel the only place where values can be posted, so any helper that wants to deliver a repository result has to route back through a ViewModel method.

The need is to let collaborators outside the class publish to these streams, while the public API screens use stays the same. The lightest way is to widen the backing fields from private to internal. The public validateOlympiad, infoOlympiad and other LiveData properties keep their types and stay read-only. I considered adding public setter-style methods on the ViewModel instead. That would put mutation into the public surface that screens also see, which is exactly what the private/public pairing was meant to avoid. Another option is passing the MutableLiveData into each helper, but that scatters wiring across every call site. Internal visibility keeps mutation out of reach of other modules and needs no new API.

I am widening only the fields the helpers actually need. _retrieveResult and _retrieveCode stay private, so the ViewModel remains their only publisher. The KDoc needs rewording. It should no longer say only this class can publish, and should name this class and its helpers as publishers. One caveat I should keep in mind: Kotlin's internal means module-wide, not package-wide. So wording the doc around "this package" describes the intended convention, not something the compiler enforces. Anything else in the same module can technically write to these fields now. The other rule in the doc still holds: work runs in viewModelScope, and nothing is published after the ViewModel is cleared. Helpers writing to these fields should respect that, which probably means they run inside the ViewModel's scope rather than their own.

The helper code that does the publishing is the other part of this work and still needs a look to confirm it only uses the fields I'm widening. For tests, I'd pin down two things. First, a value written to an internal backing field such as _validateCode or _retrieveRules shows up on the matching public LiveData. Second, the public properties are still typed as LiveData and not MutableLiveData, so screens can't post values. A check that _retrieveResult and _retrieveCode are still only set by the ViewModel's own calls would guard the two streams I'm deliberately leaving private.